The OR result-set filter misbehaves in two ways. If reading the result set fails, the error is reported but evaluation carries on as if nothing happened. A case-insensitive comparison against a null value crashes instead of treating null consistently. Both failures should be handled cleanly.

Two flaws are in the same class. In the first, the catch block in the evaluation method builds a fatal ThunderboltError with the "ResultSetError" message and passes it to the callback's error notifier. Then it falls through. The surrounding logic keeps running on a result set that has already failed, and the method may still report a match. Returning false right after notifying makes a failed read count as "no match". That fits the boolean contract and stops any further use of the broken result set. I should still check how callers treat a false after a fatal notification.

In the second, compare calls s1.compareToIgnoreCase(s2) whenever the filter is case-insensitive. A null s1 throws NullPointerException there. A null s2 probably does too. The case-sensitive branch already uses ObjectUtils.equals, which treats two nulls as equal and one null as unequal. So when either side is null I use the same call in the insensitive branch too, which keeps both modes consistent. Tests should cover null/null giving true, and null against a value giving false in both orders. They should also check that a failed read returns false after the error is notified.